On the home screen, tapping the `xmyy` image does nothing, although the `xmRl` row next to it responds. Users expect tapping that image to open the same kind of screen the home page opens elsewhere, with type "1", and to hide the `xmRl` area. Without this, an obvious entry point on the home page is dead, and users have to find another path.

The view binding for `HomeFragment` looks `xmyy` up only as a plain `ImageView` field, through `findRequiredViewAsType`, and never attaches a listener. So a tap on it never reaches `onViewClicked`. Neighbouring views such as `close`, `xmRl` and `rl_mstj` are bound as clickable. Each gets a stored `View` reference and a `DebouncingOnClickListener` that forwards to `target.onViewClicked`, and `unbind` clears that listener and nulls the reference. I will follow the same pattern for `xmyy` rather than setting a listener by hand in the fragment. That keeps the click path in one place, with the same debouncing and the same cleanup when the fragment unbinds. The lookup becomes `findRequiredView` plus `castView`. A new `viewXmyy` field holds the view so that `unbind` can detach the listener.

The binding alone is not enough. `R.id.xmyy` also has to be added to the `@OnClick` id list on `onViewClicked`. I still need to check that the switch there has a branch for it, one that starts the activity with type "1" and sets `xmRl` to `GONE`. The test should click `xmyy` on the decor view, then check that the next started activity carries the extra `type` of "1" and that `xmRl` is `GONE`.